On the withdrawal record screen, pulling down to refresh does not fully return the list to its initial state: it restarts at page one but keeps state left over from earlier paging. Also, a response body that cannot be parsed crashes the screen instead of being handled like other failures.

The pull-to-refresh runnable sets pageNo back to 1 and calls getDataByNet, but it leaves isLoad as it was. isLoad is probably set during load-more or once the last page is reached, and getDataByNet or the load-more handling probably reads it to decide whether to append or stop paging. That needs a look. If it stays true after a refresh, page-one results can be treated as a continuation or further loading can stay blocked. Resetting isLoad to false next to pageNo makes a refresh a real fresh start.

In onSuccess, JSON.parseObject runs before the try block, so a malformed or non-JSON body throws outside the handler. I'll move the parse inside the existing try so its catch handles the failure, and keep the log line before it. A test should check that refresh after paging to the end loads again from page one, and that an invalid body does not crash.